The app harness drives screens the way a finger would, but the app is meant for a remote control. Windows open in touch mode, so no view takes focus, and the reports never say what is focused. A D-pad user depends on focus, so we can't check that experience. Row clicks also always hit the frontmost list, which fails on screens with more than one list. Runs should start out of touch mode, each step's report should show the focused view, and the click and long-press script commands should be able to name which list they target.

Today the harness launches the activity by resolving the intent, setting its component, setting the clock, and then starting and running it. Nothing changes the touch mode, so windows come up the way a touch device would show them, and nothing gains initial focus. The report writes out the top activity, the visible texts, the toast and the player, but nothing about focus. `list()` walks the windows from front to back and returns the first shown `AbsListView` it finds. `clickRow(int)` and `longPressRow(int)` always act on that list.

For focus, I want the instrumentation to leave touch mode before `start(intent)`, so the first window already focuses its first view. The harness seems to reach instrumentation only through reflection on `androidx.test.platform.app.InstrumentationRegistry`, so I call `getInstrumentation()` that way and then `setInTouchMode(false)`. A reflection failure should be loud, so I wrap it in an `IllegalStateException` instead of swallowing it. To report focus, I add `focus()`. It calls `findFocus()` on the last entry of `windows()`, which the existing texts doc treats as the front window. It returns the view's resource entry name, or the class's simple name when the view has no id, or null when nothing is focused. This assumes `windows()` is never empty. That probably holds once an activity is up, but it deserves a look.

For list targeting, I thread an id name through `list`, `findList`, `clickRow` and `longPressRow`. A list matches only when it has an id and that id's entry name equals the argument. A null argument keeps the old "any list" behaviour. The error message now names the requested id. Callers must change too: the script runner's click and longpress commands should accept either `ROW` or `LIST_ID:ROW`. Splitting on the last colon keeps the row parse simple, and a missing colon gives a null id.

Tests should pin several things. A fresh launch reports a non-null focus. `click:5` still hits the frontmost list. `click:some_list:2` picks the named list even when another list sits in front of it. An unknown id fails with the new message. A focused view with no id reports its class name.